In ServerSocketComPoint, if the server socket's accept call throws, the platform's myP on the com point is never matched by a myV. That leaves the platform lock or semaphore held, so later operations that need it can hang. The release should happen whether accept succeeds or fails.

Right now the code calls PlatformCode.getMyPlatform().myP(this), then ss.accept(), then myV(this) in straight sequence. The comment even says that when accept throws, myV is skipped. Accept can fail with an IOException, for example when the socket is closed from another thread to stop listening, or when a timeout fires. In that case the exception escapes with the P still held. Anything else that brackets work on this object with myP probably blocks forever afterward.

I'll put the accept in a try and call myV in a finally. This is the usual way to pair an acquire with its release, and it keeps the success path as it is. I could instead catch the exception, call myV, and rethrow, but that duplicates the release and would miss unchecked exceptions. The comment needs to change to say myV is always called. A test should make accept throw, for instance by closing the ServerSocket, and then check that myP and myV calls are balanced, or that a later myP on the object does not block.